The comments around the composable skip guards are misleading. They refer to methods called C and n that the code never calls, and some say the skip condition is the second argument when it is really the first. Readers should be able to match each comment directly to the shouldExecute call and its else branch.

Here the guard is `composer3.shouldExecute((intValue & 3) != 2, intValue & 1)`. The boolean that is false only when the low two bits equal exactly 2 is the first argument, and `intValue & 1` is the second. The comment instead calls it the second argument to "C" and says "only n runs". Neither name appears in the code, so a reader has to guess what they mean. The arithmetic in the comment is still right: 2 gives false, while 0, 1 and 3 give true. I keep that part and only fix the method name, the argument position, and the name of the fallback, skipToGroupEnd(), which I should confirm the else branch here actually calls.

The same stale wording is in many other composable lambdas and dialogs. I update all of them the same way rather than adding a glossary. ContentLambda3 also lists its example arguments in the wrong order, so that should read (false, 0). Nothing behavioural changes. Afterwards I search for any leftover references to C or n.